When a multi-lens camera (two-lens or three-lens) is removed and then added again with the same id, its live view stays blank and shows no frames. Re-adding a camera should bring its live video back, just as it does the first time.

Right now closeDecoderThread in TripleCameraDevice only calls DecoderManager.stopDecoder on its three keys. BinocularDevice does the same on its two keys. The keys are built from p2pId alone, with no timestamp, so a new device object for the same camera asks for exactly the same keys. The stopped decoders are still registered under those keys and still bound to the old instance, which probably delivers callbacks to the old object. As a result the new instance never gets frames. The fix is to call destroyDecoder instead, so that closing frees the keys and the next openDecoderThread creates fresh decoders for whichever instance opens them. I am not making the keys unique per instance, because that would leave stopped decoders piling up on every re-add.

I will update the comments on the keys and on closeDecoderThread so they describe the new behaviour, and make the same change in BinocularDevice. To test it, the simulated camera needs a lens count, which means onlineCamera and openLive take a lenses parameter. The test opens a two-lens camera's live view and waits for a frame. It then destroys the activity, removes the device, adds it again, and asserts that the new live view shows a frame as well.